The static field on WinDialog that holds the win bonus is called winPercent, but the value is used as a multiplier. With the default of 5, a win pays 5× (100000 becomes 500000), not 5%. The name misleads anyone who reads or tunes the bonus. It should have a name that says it multiplies the win.

WinDialog reads the remote value "percent_moneyWin" once in its static initializer, with a default of 5. It stores the value in the public static field winPercent. Everywhere it is used, it multiplies: the "x" in the prompt text, amount * winPercent for the offered reward, and the credited amount in onWinWithAd. BonusDialog reads the same field for its message and in onReward, and its own comment already says "times the win." The name is wrong, not the math. I am renaming the field to winMultiplier and changing nothing in how it is used.

I am leaving the remote config key "percent_moneyWin" alone. Renaming it would break the values already set on the backend. The field is public static, so every reader has to change with it: BonusDialog's message, onReward and its comments, plus MoneyDialogsTest. I should also search the project for any other reference. The test should still pin down two things: the field equals the remote int, and the bonus is win times that value.